The scrim tint lands in the wrong place whenever it is asked to cover only part of the canvas. A brush tint fills the whole canvas size starting at the offset, and a solid colour tint ignores the offset and draws from the origin. Both should cover exactly the requested region, matching each other.

In drawScrim, the brush branch passes topLeft but uses scope.getSize() rather than the size argument. Any scrim smaller than the canvas therefore spills past its region and can run off the edge when it is offset. The colour branch passes size but gives 0L for the position, with mask 58 rather than the 56 the brush call uses. The extra bit probably marks the position as defaulted, so the colour scrim is pinned to the origin whatever topLeft is. The two branches are each wrong in a different way, which makes brush and colour tints disagree.

The fix is to use the caller's topLeft and size in both branches. For the colour call I pass topLeft and clear that default bit so the mask becomes 56, matching the brush call. Otherwise the value I pass is probably overridden. RenderNode stays unused. When topLeft is zero and size equals the canvas size, the output is the same as before. A test should use a non-zero topLeft and a size smaller than the canvas. It should check that the brush and colour tints each paint exactly that rectangle and nothing outside it.